We need test coverage for the my-orders and after-sales pages on the more tab, such as cancelling a paid order from its detail page. Those tests have to find bound rows of a given content type on more-tab pages and wait for pages that load after delays or pager scrolls. Today the row-finding helper only works on the purchase screen's current fragment. Waiting also stalls when the main looper's clock does not move, so delayed posts never run.

The current `row(PurchaseMain, DataType)` reads the content list from the purchase screen's current fragment. It walks the list for the first element of the requested type, then scrolls the fragment's recycler view to that position. It forces a 1080×1920 measure and layout and returns the view holder's itemView. Its whole tie to `PurchaseMain` is where the RecyclerView and list come from. The more tab's `MoreFragment` exposes the same two things, as `getRecyclerView()` and `getContentList()`. So I'll split out an overload that takes a RecyclerView and a list directly, and the PurchaseMain version delegates to it. The old guard checked for a null content list. The new one checks for a null view, so the null-list check moves into the loop condition, and a null list still yields null. Passing a sublist does not let a caller get the n-th row of a type, only the first, since positions count from the sublist's start.

Waiting needs its own helper. Pages load through delayed posts and pager scrolls, so the condition must be polled while advancing the main looper with `Host.idle(50)`. Between polls I sleep briefly. The helper fails with a "timed out waiting for …" message after 10 seconds of wall time. Judging by its description, `Host.waitUntil` probably doesn't move the looper's clock, though that needs a look. The new more-tab tests should pin this down by opening an order's detail, waiting for its menu row, and checking that the backend order status changes after cancelling.